Some editor panel handlers still use an older set of EditorActivity and binding member names: animatePanelsIn, callback, and optionBar.firstButton/secondButton. As a result they do not line up with the rest of the editor. They need to match the names the activity and panel layouts now use, so the editor builds and keeps working. Closing the drawing panel must still clear the drawing helper and restore the sticker-edit listener. The adjust panel's cancel and confirm buttons must still be disabled and re-enabled in pairs.

PanelActionHandler has three branches. Mode 1 posts a runnable with a 500 ms delay, and mode 2 runs straight away. Both call animatePanelsIn, null out drawingHelper, and add activity.callback back to compositeEditView.listeners. The else branch disables optionBar.firstButton and secondButton on adjustRvHelper's binding. These names no longer match the activity and layout that the sibling handlers use. EditorBindingAction, EditorFixRangeFactory, HideRangePanelAction and TaggedRunnable are all being moved to hideDrawingPanel, stickerEditCallBack, and bottomPanel.homeImageview/downloadImageview. So I rename here to match rather than adding compatibility aliases on the activity, which would leave two names for one thing.

The behaviour must not change. The call order stays the same: hide the panel, clear drawingHelper, then re-register the listener. The 500 ms delay stays as it is. The else branch is paired with EditorBindingAction's last branch, which re-enables the same two views. Both sides therefore have to move to homeImageview and downloadImageview together, or one button could stay disabled for good. Homeimageview is probably cancel and downloadImageview probably confirm, going by HideRangePanelAction's doc. It is worth checking that they are the same pair the old firstButton/secondButton pointed at. A test should pin two things. First, after modes 1 and 2 the drawing helper is null and stickerEditCallBack is registered once. Second, the disable in the else branch and the re-enable in EditorBindingAction leave both bottom-panel buttons enabled.